The paywall screens (PaywallActivity and the other premium and in-app purchase screens) rely on a separate set of Kotlin-style view extension helpers for small jobs. These are wiring click handlers, showing or hiding a view, and enabling the buy button. Those helpers are being phased out in favour of the shared app utility class and plain Android view calls. Until every caller moves off them, the old helpers cannot be removed. The screens should behave exactly as they do now: same click handlers on the same buttons, same loading and price visibility changes, same button enabling.

In PaywallActivity, initViews attaches a PaywallViewClickHandler with indices 0, 1 and 2 to btnClose, tvUsingLimitedVersion and btnBuyNow through ViewExtKt.onClick. Three other calls also go through ViewExtKt. showLoading makes the layoutLoading Group visible with ViewExtKt.visible. The price-loading branch clears priceJob and hides layoutLoadPrice with ViewExtKt.gone. The price-ready path sets tvPrice and btnBuyNow text and then calls ViewExtKt.enable on btnBuyNow. None of this is wrong. The need is to consolidate view helpers, so that ViewExtKt loses its callers here and the import can go.

Each call has a replacement. Click wiring moves to AppUtils.setClickHandler, which the sibling premium screens also use, keeping the same handler instances and indices. Hiding layoutLoadPrice moves to AppUtils.setGone. Enabling the buy button becomes a direct btnBuyNow.setEnabled(true), since a helper adds nothing there. For layoutLoading I use layoutLoading.setVisibility(View.VISIBLE) directly instead of AppUtils.setVisible. That matches what PremiumFreeTrialActivity does for its layoutLoadingAd Group. The FrameLayout cases in other screens go through AppUtils.setVisible. I have not confirmed that AppUtils.setVisible accepts a Group, and the direct call is unambiguous, so this case needs the android.view.View import. I assume setClickHandler and setGone behave like the ViewExtKt versions. If ViewExtKt.onClick debounced repeated taps, setClickHandler should too. That needs a look before relying on it.

Several edge cases stay as they are. The isAlive() guard in showLoading stays ahead of the visibility change. The cancel-and-null of priceJob still happens before the price layout is hidden. Only the helper used for each view changes. The same swap is needed in PremiumFreeTrialActivity, PremiumActivity and InAppPayActivity, including InAppPayActivity's layoutWeek and layoutYear click wiring. Other callers of ViewExtKt elsewhere probably need the same treatment before the helper file can be deleted.

A test should check that tapping btnClose, tvUsingLimitedVersion and btnBuyNow still dispatches to the matching handler index. It should also check that showLoading makes layoutLoading VISIBLE only while the activity is alive, that the loaded-price path leaves layoutLoadPrice GONE, and that btnBuyNow ends up enabled with the price text set.